The static field on Screen that holds the main story script is named `dialog`, but it is the main script that drives the story. There is also a `Dialog` class and a `dialogId`, and scripts run alongside it. The name misleads readers. It should be renamed so every user says what the field is.

Today Screen.dialog holds the main Script: its commands, index and texts. The loader fills it from the mission file, the save and load code stores and restores its index, and MenuScreen scans it before activeScripts to pick currentScript. The name collides with the Dialog class and with Screen.dialogId. MenuScreen's own comments already call it "the main dialog script" next to the side scripts. I am renaming the field to mainScript. Adding an alias would leave two names for one object, so every reference moves at once. Its type and behaviour stay the same.

The field is static and shared, so every reference has to move together: the MIDlet loader, Dialog's save and load, MenuScreen's code and comments, the story and purchase tests that read it, and the tests that swap commands and restore them in @After. This FieldTest setup and teardown is one of them. No test asserts anything new. The existing story, menu, field and purchase tests should still pass with the new name, which shows that no reference was missed.